The sliding tab indicator in AnimationIndictor does not show on the first layout. It is created and attached during onLayout, but it never gets a size or a position, so the strip stays blank until something else triggers a relayout. It should appear at once, correctly sized.

Today, inside onLayout, the first pass builds mIndictor with layout params. These are FILL_PARENT in one direction and (b - t) / mTabCount in the other. The view is then attached with addViewInLayout. That call deliberately avoids requesting another layout pass, which is correct while we are already inside onLayout. The catch is that nothing measures the new child or lays it out, so it stays at zero size until some later, unrelated relayout. Calling requestLayout here would risk a layout loop. So I measure the indicator right there with measureChild, using EXACTLY specs of r - l by b - t. Then I call super.onLayout with the same bounds, so LinearLayout places it alongside the other children.

The pending move that is applied with zero duration when mCurrentIndex != 0 must run after this. Its target position then depends on a child that is already laid out. A test should probably lay the host out once and check that the indicator has a non-zero size and sits at the current tab.